The static member-injection helpers for the preview panel have names like inject_pageCache, inject_restrictedPermission, inject_compareClick, inject_showComposeItems and inject_takeAction. None of these say which field they set. Anyone reading or wiring the dependency graph has to open each method to learn what it does. The helpers should be named after the field they fill, and every caller should keep working.

Right now each helper in FilterPanelInjector takes a BasePreviewPanel and one dependency, then assigns a single field. inject_pageCache sets cameraBgController. inject_restrictedPermission sets cameraApiController from an ICameraApiController. inject_compareClick sets reportController. inject_showComposeItems sets settingController from a SettingView. inject_takeAction sets shutterController. The names have nothing to do with those fields, so a reader of a call site learns nothing. I'll rename each one to inject plus the capitalised field name, for example injectCameraBgController and injectShutterController, and leave the bodies and parameter types alone. The existing comment about the panel getting an ICameraApiController still applies, so it stays.

PreviewInjector has the same naming problem, and FilterPanelBinder probably does too. I'll use the same scheme in both so a field like reportController or settingController gets the same helper name on every target type. That overlap is fine because the helpers live in different classes. These are static methods, so every caller has to be updated, including injectPreviewOverlayController in PreviewComponentImpl and injectCameraApi in DaggerPreviewComponent. Any other callers still need a search. A compile is the main check. It's also worth a test that asserts each field is set after injection, so no call gets swapped during the rename.